Translation session rows read their observable fields through a bare `value` member. Other bindings, fragments and view models in the codebase read the same holder type through `mValue`, and write through `set`/`setValue`. The translation session item binding needs to follow that same access convention so it stays consistent with the rest of the code and keeps compiling.

Right now the binding's dirty-check branch casts `item.translatedText.value`, `sessionTime.value`, `sourceLanguageName.value`, `targetLanguageName.value`, `isSelect.value` and `originalText.value` into its locals. The holder's stored field is now read as `mValue` elsewhere. The dialogue session binding moves from `.b` to `.mValue`, and TranslationFragment, TranslationStartFragment, TranslationActionTask and DialogueMessage all move from `.value` to `.mValue`. Keeping `.value` here would leave this binding as the odd one out and probably stop it compiling. I'm only renaming the field access. The cross-wiring stays unchanged: translatedText still fills sourceText and originalText still fills targetText, even though the comment claims each view gets the field of the same name. That needs a separate look.

The `(Boolean)` cast of `isSelect` still unboxes, so a null throws. TranslationSessionRecordItem sets `isSelect` to `Boolean.FALSE` in its constructor, which covers newly built items. A binding test should check that each text view shows the expected field and that the checkbox reflects `isSelect`.